Composable string lookups are still routed through the `resources.StringResources` helper. This file uses it for the reactions header title, the fast-add dialog title and the first sign-up face-picture tip. That helper is being retired across the codebase, and the other composables and view models are moving off it too. This file should resolve those same string resources through the composer without depending on `StringResources`, and it should show the same text as it does today.

Right now `ScreenComposableLambda` imports `resources.StringResources` and calls `StringResources.get(composer, id)` in three places. The first is inside the `shouldExecute` branch that renders `HeaderComposables.Header` with `R.string.reactions_title`. The second renders `DialogParts.Title` with `R.string.fast_add_dialog_title`. The third feeds `TipRows.TipRow` with `R.string.sign_up_face_pic_tips_first`. That import is the file's only tie to the helper being removed. Sibling files take different routes: some switch to `StringResources_androidKt.stringResource`, some to `p1.f_2.i`, and the `ComposeLambda` and `ComposableLambda` files use `com.google.android.gms.internal.mlkit_vision_face_bundled.i0_2.e(composer, id)`. That last one has the same `(composer, id)` shape as the calls here, so I'll use it fully qualified.

The name of that entry point is unclear to me, and I should confirm it really resolves a plain string from the composer the way the old call did. I'll keep it qualified rather than importing it. Everything else stays as it is: the skip path to `skipToGroupEnd`, the argument order, and the `48` flag on the tip row. Once the three calls move, the import comes out. A test should check that each of the three composables still renders the expected localized text, and that the skip branch still runs when `changed and 3` equals 2. I still need to look at other callers of `StringResources` in files I'm not changing here.